Several Robolectric tests each repeat the same steps to reach the Dashboard: launch the navigation activity with the saved session, wait for the main tabs fragment, then cast it. The test start-up helper should offer this once, so tests stay short and consistent.

Right now PlaylistsPickerTest, RemindersPopupTest and TrainingsTabTest each build NavigationActivity with Robolectric, call AppStart.settle(5000) until the fragment at fragmentMain is a MainTabsFragment, and then look it up again with a cast. That's three identical copies. They will drift if the wait or the lookup ever changes. AppStart already owns signIn and settle, so it is the natural home for a helper. The helper will return the activity and the dashboard fragment together as a Pair, so callers can destructure it. Every one of those tests still needs the activity after the dashboard shows up.

I'll keep the helper narrow. It won't sign in or buy premium, because the tests differ there: TrainingsTabTest makes the purchase conditional, and RemindersPopupTest sets a preference after signIn. Those steps stay in the callers, which must run before the helper. The 5000 ms wait and the hard cast stay as they are. If the dashboard never appears, the cast fails loudly, which is fine in a test. AppStart needs imports for NavigationActivity and MainTabsFragment, and the three tests switch to the helper. Those tests themselves check the behaviour.